Several names in the tablist and scoreboard handling are misleading. The handler for mcMMO skill level-ups is named as if it dealt with rank-ups. The text parameter of the static scoreboard update method is called "string", which says nothing about its role. Names should describe what the code actually does, so the next person can read and change it safely. Behaviour should stay exactly the same.

In FactionsTablist, the @EventHandler method that takes a McMMOPlayerLevelUpEvent is called onRankUpEvent, yet it reads getLevelsGained and getSkill. So it reacts to level-ups, not rank changes, and I am renaming it onLevelUpEvent. Bukkit finds handlers through the annotation and the parameter type, not the method name, so the rename should not affect dispatch. I still need to check whether anything calls the method directly by name.

In updateScoreboard, the parameter "string" is the text of one scoreboard line. It is colour-translated and then scored with count. I am renaming it to "line" to match the existing comment about the new line. The sort, the resetScores on es[id] and the scoring all stay the same. The other names in this file are fine. The renames fit the wider cleanup of names like isServerMove. Existing tests should keep passing; a level-up test could confirm the handler still fires.